The retrofit listeners take their response as Any and cast it by hand. The cash-list listener also reuses the edit-list row holder type for plain product data. Responses should be typed per listener. Product entries need a dedicated type, so a mismatched model fails at compile time and not at runtime.

Today CashListListener implements the untyped RetrofitDataListener. Its onSuccess receives Any and casts it with `data as CashListResult`. It fills firstItem, items and the callback with EditListHolder values that it builds from good_name, aos_product_id, good_price_normal and so on. That ties a network listener to a list-holder type. Nothing checks that the caller registered this listener for a CashListResult call. The other listeners (SubscribeStatusListener, TicketListListener, MembershipCouponListener and others) are moving to RetrofitDataListener with a type parameter. So I bind this one to CashListResult, make onSuccess take that type, and use ProductInfo for the product entries.

The existing cast becomes redundant but harmless, and I leave it. Callers that build the Ref.ObjectRef and the ArrayList, and the lambda consuming them, probably need their element type switched to ProductInfo. ProductInfo has to accept the same constructor arguments that EditListHolder did. A test should check that a status-1 CashListResult still fills productIds and items in order and passes the first item to the callback.